Opening the report screen from a deep link or scanned code whose URI has no "id" query parameter, or a non-numeric one, crashes the screen with a NumberFormatException. A bad link should be ignored, as a missing URI already is, so users don't see a crash.

In ReportNewActivity, the deep-link block runs after any earlier server-id lookup. If intent.data is null it returns early. Otherwise it sets fromScanCode and passes uri.getQueryParameter("id") straight to java.lang.Long.parseLong. A missing parameter gives null and non-numeric text fails to parse, and both throw NumberFormatException, which kills the activity. The existing comment even names this. The cleanest fix matches the no-URI case. I use getQueryParameter("id")?.toLongOrNull() and fall back to return, so nothing new is parsed, serverId keeps its earlier value, and no second lookup fires.

I keep the early return instead of a try/catch because it fits the elvis return already used for the URI. One edge case: fromScanCode is set to true before the return, so a bad link still marks the screen as scanned. That needs a look to see whether it matters downstream. A test should cover a valid id, a missing id and a non-numeric id. The valid id should trigger findMeasuredDataWithServerId. The other two should cause no crash and no extra lookup. The comment also needs rewording to describe the return.